The lock-rules test class mixes two concerns: the one-day expiry of a store item unlocked by an ad, and a separate check on purchase flags that overlaps other tests. The suite should be leaner, with this class plainly about the ad unlock and saying so.

Right now the class holds a test that flips purchase flags in the shared preferences from `c.d(context)` and asserts the results of `c.h`, `c.g` and `c.a`. It sits beside the tests of the ad-unlock window, which stays open for a day and then locks again. Nothing explains what the class is for, and the purchase-flag test is the odd one out. Across the test suite I am also folding together or dropping overlapping tests: camera filter-list checks, glitch lookups and pro-gated glitch availability. So I want each class to own one rule.

I'll drop the purchase-flag test, leave `setUp` closing right after it fetches the application context, and add a class comment stating the one-day ad-unlock rule. I still need to confirm that the purchase-flag behaviour is covered somewhere else, or decide that it deliberately isn't. The remaining tests should keep pinning the unlock staying open inside the day and locking after it. I also need to check that any imports left unused after the removal are cleaned up.